Several model fields have names that don't match what they hold. A wallpaper's `width` actually carries its placeholder swatch colour. A category's `category`, `sortOrder`, `visible`, `selected` and `height` carry its id, image count, subscribed flag, "new" flag and title text colour. These names mislead anyone reading or changing the code, so they need honest names everywhere they are used.

Right now `Wallpaper.width` is read from the parcel right after `favorite` and before `height`. Callers use it only as a colour: `WallpaperAdapter` stores the random placeholder colour in it, and every detail launch passes it as the "swatch_rgb" extra. On `Category`, the id lives in `category` and the subscribed flag in `visible`, and `Activity_CategoryImages` even carries a comment explaining that mismatch. The image count sits in `sortOrder`, the "new" flag in `selected`, and the title text colour in `height`. I'm renaming the fields rather than adding getters over them, because wrappers would keep the misleading names alive underneath.

This is a rename only. The parcel read order must stay exactly the same (id, fileName, downloadCount, categories, favorite, then the colour, then height), and the creator's doc comment needs updating to match. Beyond the files I know about, I still need to check the database helper and any other readers or writers of these fields.

In this test, the parcel assertion should check `swatchColour` at the position where `width` was, and the `Category` tests should set `id`. That way they pin down that behaviour is unchanged under the new names.